Creating a timeline presenter through its generated factory hands the presenter an unrelated RecyclerView helper, built from a fixed argument, where a timeline item indexer belongs. Each presenter should instead receive its own fresh, properly typed indexer, so the presenter works on the right kind of object and no state is shared between timelines.

Right now `TimelinePresenter$Factory$Impl.create` draws most dependencies from `delegateFactory` through `Provider` casts, passes `timelineController` through, and then passes `ChildHelper(4)` from androidx.recyclerview in the indexer's slot. That object has nothing to do with indexing timeline items, and the androidx import exists only for it. I am replacing it with a plain `TimelineItemIndexer()` built inside `create`, and dropping the import. The indexer takes no inputs and must be new for every presenter. So constructing it directly is simpler than reaching through `delegateFactory` the way the other fields do, and it avoids caching it anywhere. That class and its merged `$MetroFactory` will exist alongside this file.

The KDoc currently warns that a factory built from the first MetroFactory constructor fails on the room cast. I am rewriting it to describe a single constructor, and I still need to confirm that the other constructor really goes away. A test should build the factory, call `create` twice, and check two things: the caller's controller and navigator pass through unchanged, and each call yields a distinct indexer while the provider-drawn parts come from their providers.